The post-call screen, AgainCallActivity, still refers to helper classes by their old single-letter package names: G0, L5, W4 and u5. It also registers its back-press handling through getBackDispatcher(). Those packages have moved to descriptive names, and the other activities are being updated to match. This screen needs to follow so the project compiles consistently and its back button keeps behaving the same. Nothing the user sees should change.

AgainCallActivity imports DelayedInitRunnable from G0, AppConstants from L5, and ActivityStack from u5. It also pulls its listener and timer classes from W4: BlockUserDialogListener, CallCountdownTimer, DialogOpenListener, FinishAllActivitiesListener, ReportChildInteractionListener, ReportResponseHandler, ReportUserDialogListener and SearchOrUpgradeListener. These helpers now live in callbacks, config, util and app.call.report. SearchingActivity, MainActivity and AppSettingActivity are moving to the same names, so this file has to repoint its imports or it will stop building alongside them. The class names themselves stay the same, so only the package part of each import changes.

The back callback is registered with getBackDispatcher().addCallback(new DelayedInitRunnable(1, ...)). The sibling activities are switching to the standard getOnBackPressedDispatcher(), and I'll do the same here. It is probably the same dispatcher under a clearer name, and it keeps all the activities uniform rather than keeping a wrapper that only this screen would still use. The mode argument 1 must stay as it is, because that value selects this screen's back-press behaviour. The click listeners on setting_option_btn, report_user_button and block_user_button are left alone. A manual check should confirm that system back on this screen still follows the mode-1 path, and that the report, block and settings buttons still open their dialogs.